The GUI listener and a couple of neighbouring classes are cluttered with throwaway local variables. They create a GUI object, or compute a single value, store it in a local that is used exactly once, and then call `open()` or pass the value along on the next line. This is pure noise and makes the already dense click-handling code harder to scan. I would like these single-use temporaries folded into the expressions that use them, across the vault, confirmation and upgrade GUI openings and the similar spots in the commands and disguise listener. Behaviour must stay exactly the same.

In the vault GUI listener, every transition between screens follows the same shape. Inside a `Bukkit.getScheduler().runTask` lambda it builds a `ConfirmationGUI`, `VaultGUI` or `UpgradeGUI` into a named local such as `confirmationGUI`, `newVaultGUI`, `newUpgradeGUI` or `freshGUI`, then calls `open()` on it. None of these locals is used again, and nothing stands between construction and `open()`. The vault command does the same with `gui`. In the disguise listener, `bypassFormat` exists only to be handed to `event.setFormat`, and `fresh` exists only to be handed to `onStabilityChanged`. So the names add no information beyond what the constructor or expression already says.

My plan is to chain the call straight off the constructor, as in `new UpgradeGUI(plugin, player, identity).open()`, and to inline the two computed values into their single call sites. I am deliberately not pulling out a shared helper for "schedule and open a GUI". The constructors take different arguments, and the explanatory comments about re-fetching the vault or rebuilding from the updated identity belong right next to each call. A helper would scatter that context for very little gain. The existing comments stay where they are.

The order of evaluation has to stay identical. The constructor still runs inside the scheduled task, so the vault is still looked up from `getVaultManager()` at run time. `confirmGUI.getIdentity()` is still read inside the lambda. The stability arithmetic still reads `s.getCurrentStability()` inside the `ifPresent` callback. The chat format replacements still run in the same order, `%1$s` first and then the display name. Because this is a pure refactor, no new test logic is needed. Existing behaviour tests, or a manual check that each button still opens the right screen and that chat formatting and stability updates are unchanged, should be enough to pin it down. I will also grep the other files for the same pattern.